The drawing loop in BindWaveView casts every element it reads from the alphas and radii lists to Integer before unboxing. That includes the oldest-wave check and the newest-ring spacing check. The casts make an already dense animation routine harder to read. Please tidy these reads so the wave animation logic is easier to follow, without changing how the waves look or behave.

In the draw pass, each wave's alpha and radius come out of the parallel alphas and radii lists through an explicit (Integer) cast followed by intValue(). The same pattern appears in three places. The first is the per-wave loop. The second is the check that drops the oldest wave once radii.get(0) reaches maxRadius. The third is the check that calls addWave() once the newest ring passes maxRadius / 3.0F. The casts only make sense if the lists are raw or loosely typed. I need to confirm that both fields are declared as lists of Integer. If they are, the casts are redundant noise, and the element type already gives intValue() directly.

I'm dropping the casts and keeping the intValue() calls, not switching to auto-unboxing. That keeps the reads explicit and the change minimal. Every comparison keeps its exact operator and bound: >= maxRadius for removal, > maxRadius / 3.0F for spawning, and the alpha > 0 and radius < maxRadius guard in the loop. Nothing else in the file needs to change, provided the field declarations really are generic. If they turn out to be raw, they need to be parameterised first, or this won't compile. Since the behaviour is meant to be identical, the check is mainly that it compiles. A rendering test could also confirm that waves still spawn at a third of the maximum radius and are removed at the edge.